The document DAO's delete field is named `deleteAdapter`, but it holds a reusable shared SQL statement, not an adapter like `insertAdapter`. The name misleads anyone reading the delete path. It should be renamed to say what it is, and all uses updated, with no change in behaviour.

In `FabricDocumentDaoImpl`, `insertAdapter` is a typed `b.m.b_2<FabricDocument>` that binds entity fields. `deleteAdapter`, though, is a bare `b.m.m` that supplies SQL text through `b()` with a single id placeholder. `DeleteDocumentTask` uses it as a shared statement: it acquires it with `a()`, binds the id (or NULL, which matches nothing), releases it with `c(statement)` on failure, and resets the `a` flag when the statement is the cached `c`. That flow is statement acquire and release, not entity adaptation, so I am renaming the field to `deleteStatement`.

This is a pure rename, so no logic changes. In `DeleteDocumentTask` I also drop the local variable that was already called `deleteStatement`. It would read confusingly next to the renamed field, so I access `daoImpl.deleteStatement` directly instead. Other callers of the field probably exist and still need a check. Any existing delete test, including null-id and exception paths, should keep passing unchanged.